The cannon launch fires from a java.util.Timer thread and sets the clown's velocity directly, while the physics world may be stepping on the update thread. This can corrupt the simulation or crash. Launches should take effect on the physics update thread, and a launch must be skipped if the clown's body is gone. The tests also need to cover two more things. A clown that lands well off the centre of a hat, not only dead centre, should still go in. Trapdoor halves should meet at the given x in both hd and non-hd mode.

Today the cannon task's run method checks blastClown[clownId] on the Timer thread. It then calls setLinearVelocity on clownBodyArray[clownId] and starts the cannon animation, all from that thread. Box2D is not meant to be touched while a step runs, so this is a real race. The same timer-thread problem shows up with particleBlown, which another timer writes. I wrap that list in a synchronized list. For the cannon, I hand the work to mPhysicsWorld.postRunnable so it runs on the update thread before the next step. A lock around the body would be the other option, but the physics world already offers this hand-off, and it keeps all body changes on one thread. Inside the runnable I also check that clownBodyArray[clownId] is not null, because the clown may have been removed during the 2 s wait.

This changes what cannonShootsAClownThatStaysTwoSeconds can see. After the 2600 ms sleep the launch is only queued, so the test has to run one more 16 ms frame before it checks anything. That frame's step then applies gravity to the fresh velocity. So x stays -sin(a)·10, while y becomes -cos(a)·10 plus 12.81 × 0.016. The bang animation should be visible after that frame, and the clown should be above y 290 after another 100 ms. I also reword the barrel and cannon comments: the sensor reaches 8 px above the centre rather than sitting there, which matches how the distances in the tests are used.

The hat test gains a case where clown 4 is dropped at x 84, which is 20 px off the centre of hat 0 (64 px wide on screen). The case asserts that within 1000 ms the clown is carried past x 400. The hat's catch area probably has to be widened elsewhere for this to pass, and I still need to check that. In the moving-pieces test, I pin the trapdoor halves at 184 and 216 for both values of hd, and restore hd afterwards even if the call throws.